The presenters still carry names copied from other classes. In ModifyPasswordPresenter, the model field is called mPersonalInfoModel and the constructor's view parameter is called loginView. FeedbackPresenter also takes a loginView parameter. These misleading names make the code harder to read and maintain. Each name should describe what it actually holds, and behaviour must not change.

ModifyPasswordPresenter keeps a final ModifyPasswordModel in a field named mPersonalInfoModel. Its constructor takes a ModifyPasswordView under the name loginView, which is probably a leftover from copying a login or personal-info presenter. The Javadoc repeats the wrong field name. modifyPassword shows progress and then calls the model through that misnamed field. Nothing breaks, but anyone reading it would expect a personal-info model and a login view. I'll rename the field to mModifyPasswordModel and the parameter to modifyPasswordView, and update the comment and the call in modifyPassword to match. FeedbackPresenter has the same loginView parameter, so I'm renaming it to feedbackView in the same pass.

These are private or local names, so callers are not affected and no other code should need changes. The only risk is a missed reference, which the compiler would catch. It's still worth searching the other presenters for the same copied names. No new test is needed. The existing behaviour, showing progress and then delegating to the model with this as the listener, should stay exactly the same.